The update notice dialog's scroll area casts the value returned by Strings.scrollStyle to ScrollPaneStyle before building its PairPredicate. That type no longer matches what the code uses, so the dialog no longer fits the codebase. It should build and show its scrollable release notes as before.

Right now UpdateNoticeDialog gets scrollStyle as a ResettableCounter from Strings.scrollStyle(theme, theme). It then casts that value to ScrollPaneStyle before passing it, with the notes widget, to the PairPredicate constructor. The variable's real declared type is ResettableCounter, so the cast to ScrollPaneStyle no longer matches the types this code works with. The likely fix is to cast to ResettableCounter, which is the value's own type, and drop the ScrollPaneStyle import since nothing else here needs it.

This fits a wider cleanup. ScreenFactory moves its TouchScroller casts from Scrollable to OrientedScrollView, and MainPanel swaps Separator for OrientedBox. I still need to check that PairPredicate's constructor accepts a ResettableCounter as its first argument. The fillViewport setting and the ComponentWrapper row layout stay as they are. A test should open the dialog with short notes and confirm they still fill the viewport and scroll without a ClassCastException.